The reader search tests wait for results by looping in place, idling the reader's clock by hand and then checking whether the search panel is showing. Shelf tests carry their own copy of that same clock-advancing wait. The tests should share one common wait that advances the main looper's clock, so the pattern is not spread across test classes.

In ReaderSearchTest, after setting "Sprout" or "zebra" as the query, each test calls AppSession.waitFor with a lambda. The lambda first runs ReaderBook.idle(100) and then checks that searchLinearLayout is VISIBLE, and in the first test also that searchResults is not empty. So the clock advance is hidden inside a condition that ought to only check state. ShelfSupport has its own package-private await that idles the main looper 100 ms per round and times out after 30 s. Both are the same idea.

I'll add AppSession.waitWithClock, taking only the condition, and use it in both places. The lambdas then only test state, and ShelfSupport.await, plus its imports and static imports, can go. That beats leaving ReaderBook.idle in each lambda. The conditions themselves stay the same. I still need to check that the shared helper's timeout and step suit the reader, where a search can take several looper passes. The assertions that follow the wait, three results for "Sprout" and the no_search_content text for "zebra", should still pass unchanged.